The downloads screen crashes when the download folder holds a file whose name has no " - " separator. That happens for any file a user copies in by hand. Such files should appear in the list with the whole name as the title and no artist, not crash the screen.

When MyDownloadFragment scans the download directory, it splits each file name on " - ", sets the artist from str[0] and the title from str[1]. The comment there says outright that the names must contain the separator. A name without it gives a one-element array, so str[1] throws an index-out-of-range exception and the whole listing fails. A name with two separators has a different problem: the title is cut at the second " - " and the rest of the name is lost.

I'll split with a limit of 2. That way everything after the first separator stays in the title, and a name with no separator yields one element. When there is only one part I set the artist to an empty string and use the last element as the title. The title still keeps the extension, as it does now, and cover lookup still goes by file name. Tests should cover a name with no separator, a name with two separators, and the plain "Artist - Song.mp3" case.